The map points list shows every feature as a stack of "alias: value" lines and then its coordinates. Nothing stands out as the point's name, so you have to hunt through the lines to tell which clinic or site an entry is. Each entry should start with the feature's name, the attribute the layer names as its display field. That value should not appear again as an aliased line.

Right now showPoints turns the response's field aliases and each feature's attributes into JsonObjects. For each alias it appends "alias: value" when the attribute exists and is not JSON null, then appends the coordinates. A feature without attributes gets only its coordinates. The response already carries the display field name through getDisplayFieldName. I read it once before the loop. For each feature with attributes, I look up that field and, if it holds a non-null value, put that value alone on the first line. Then, while walking the aliases, I skip the alias whose key equals the name field so the name is not printed twice.

There are edge cases. The display field name may be null, so I guard the lookup. The name attribute may be missing or JSON null, and then the entry just begins with the aliased lines as before. The skip must not depend on whether the name was printed, so a null name still hides its empty alias line. Tests should cover a live entry that starts with the name and ends with the coordinates. They should also check a parsed sample where the name comes first, a null address is dropped, the remaining aliases follow in the order the field aliases serialize (Contractor before Id), and an attribute-less feature shows only its place.